The technical-difficulties fragment binding declares its title, message and action views, and its close menu, with unclear types, onCreateSupportNavigateUpTaskStack and closeOptionsMenu, instead of the real Android widgets. Its inflate method also calls an unclear setVerticalAlign helper first. The binding should expose its text views as TextView and the close control as ImageView, and inflate should prepare data binding's default component in the normal way. This makes the binding readable and matches the other bindings being cleaned up.

FragmentTechnicalDifficultiesBinding holds titleView, messageView and actionView typed as onCreateSupportNavigateUpTaskStack, and closeMenu typed as closeOptionsMenu. fab is a FloatingActionButton. Before inflating through ViewDataBinding.inflateInternal, its static inflate calls setVerticalAlign.RemoteActionCompatParcelizer(). Judging by the field names, the first type is probably a TextView and the second an ImageView. Other bindings in this sweep, such as SpiralChallengeTileBinding, setShadowDrawableRight and FragmentTlcCreditNotEarnedBinding, make the same substitution. In those, the setVerticalAlign call becomes DataBindingUtil.getDefaultComponent(). I follow that and write fully qualified android.widget.TextView and android.widget.ImageView, the same style the sibling bindings use, rather than keeping the opaque wrappers.

The constructor parameters have to change along with the fields, keeping their order: titleView, messageView, actionView, fab, closeMenu. The local observable field count of 1 passed to super and the inflate arguments (layout fragment_technical_difficulties, attachToRoot false, null component) stay as they are. The generated implementation subclass and any caller that treats these fields as the old types probably need a look. Passing real TextView and ImageView instances has to compile, and the o.* imports may become unused once nothing refers to them. A test should inflate the layout and check that titleView, messageView and actionView are TextView instances, that closeMenu is an ImageView, and that the returned root is not attached to the parent.